The customized-recipes step-one layout does not build: the birthday, height, weight and sex fields cannot register their click handlers. Those fields must open their pickers on tap again, with the repeat-click guard kept, so users can fill in step one.

In init, each of the four fields (cnBirthday, cnHeight, cnWeight, cnSex) passes a StepOneDialogClickListener instance straight to clickNoRepeat as its action, with an index from 0 to 3. The listener is probably no longer a real (View) -> Unit function type and only has an invoke operator, so it is not accepted where clickNoRepeat wants a function. The step-five day selectors and the audio input switch view in sibling layouts have the same problem.

I could change the listener class to implement the function type. The smaller fix is to wrap each call in a lambda that builds the listener and calls invoke(it) with the clicked view. One side effect: a new listener is built on every click, not once per view. That only matters if StepOneDialogClickListener keeps state between clicks, which I still need to check. A test should tap each field and check that the dialog for its index opens and that rapid double taps are still debounced.